In playback, tapping the "enlarge time interval" guide overlay should dismiss it for good and reveal the "reduce time interval" guide once. Tapping that guide should dismiss it too. Today the tap handlers call a show-style helper to dismiss, so the guides do not reliably go away or stay gone.

In PlaybackActivity's click handling, both guide shadow layouts call showViewsWithFlag with a flag key, a boolean and the views, as if that call hid them. The base activity needs a clear pair of guide helpers that subclasses can share. The show helper should read the flag with AppPrefs.getBoolean, defaulting to true, and make the views VISIBLE only while the flag is set. The hide helper should set the views to GONE and, when writeToPrefs is true, write false so the guide never returns. I am putting these in BaseActivity2 rather than inline in PlaybackActivity so other screens can reuse the same one-time-guide pattern. I still need to check whether any other subclass calls the old three-argument form.

Edge cases: on first run the preference is absent, so the default of true shows the guide. writeToPrefs=false allows a temporary hide that keeps the guide pending. PlaybackActivity then swaps both dismiss calls to hideViewsWithFlag. It already clears the reduce flag right after showing that guide, so the reduce guide appears only once. A test should pin these down: after tapping the enlarge shadow, its views are GONE and its pref is false, while the reduce views are visible and the reduce pref is false. Tapping the reduce shadow should hide it. A fresh launch afterwards should show neither guide.